When I pick a playlist from the "add to playlist" popup, the song or songs sometimes go into a different playlist than the one I tapped. The popup lists playlists sorted by name, so the choice should land in exactly the playlist shown at that row.

Right now addSongToPlaylist and addSongsToPlaylist take the tapped position and look it up in service.getPlaylists(), casting the result to Playlist. That list comes in the service's own order, but the popup shows playlists sorted by name. Whenever the two orders differ, the position points at the wrong entry and the song is added to whichever playlist happens to sit there. Any exception, including an out-of-range index, is silently swallowed.

The fix is to resolve the position against the same list the popup was built from. The activity probably already keeps that sorted list in its playlists field, so I'll index into that instead and keep passing the name to the service as the key. I need to confirm that the popup really is built from that field and that the field is refreshed whenever playlists change. Otherwise the indices could still drift. I'll also update the doc comment to say the index is into the name-sorted list. A test should create playlists whose creation order differs from their alphabetical order, choose one by its popup position, and check that the song lands in that named playlist. It should cover both the single-song and the multi-song paths.